Resource references in the category screens and their tests go through wrapper classes (ViewIds, StringRes, LayoutRes, DrawableRes in app.base) rather than the generated R class. This adds a layer that hides which real resource a constant means. For example, StringRes.deleteLabel stands for the context-menu delete string, and DrawableRes.hiddenIcon stands for a theme attribute. The wanted outcome is that production code and tests refer to the actual R.id, R.string, R.layout and R.attr entries directly, with unchanged behaviour, so that resources are easier to find and maintain.

Right now the category list fragment, the edit fragment, the picker fragment and the screen test all import app.base.ViewIds, StringRes, LayoutRes or DrawableRes. They pass those constants to findViewById, inflate, getString and the options menu. Some wrapper names do not match the resource they stand for. StringRes.deleteLabel is R.string.contextmenu_delete. DrawableRes.editIcon and deleteIcon are the attributes R.attr.ctx_edit and R.attr.ctx_delete. DrawableRes.hiddenIcon is R.attr.cat_tank. LayoutRes.categoryListDialog is R.layout.category_list_dialog. Anyone reading the code has to open the wrapper to learn what is actually used. I want every call site to name the R constant itself and import com.dravavik.freelogbook.R.

I could keep the wrappers and only fix their names, but that still leaves the indirection. Pointing the code straight at R is simpler. In the test, the category ListView, add and save buttons and titleEdit field switch to R.id lookups. The long-press delete option is matched by R.string.contextmenu_delete. The wrapper imports go away. Every file that used these classes has to move together, or the build breaks. That includes fragments not listed here, which still need a look. Whether the wrapper classes can be deleted afterwards depends on whether anything else still uses them. app.base.DrawableIds stays in EditItemFragment for now.

The key point is that every mapping must keep the exact same resource. The icon filter in EditItemFragment must still skip the same attribute, and the options menu must keep the same labels and icons. The existing test pins down only the delete label, not the icons or the icon filter. It adds "Maut", renames it to "Autobahnmaut", and deletes "Waesche" through the context menu and the yes/no dialog, then checks the titles and the note count. It should pass unchanged in meaning, with only the constant references updated.